The use-case factories in the domain layer, such as ReadLiteratureList_Factory, are typed against the unclear names c_2 and a_2 instead of Dagger's factory and provider types. That makes them hard to read and hard to wire into a standard Dagger graph. They should declare the usual Dagger factory contract and take standard injection providers, with construction and get behaving exactly as they do now.

Right now ReadLiteratureList_Factory implements c_2 and holds two a_2 fields, one for the literature repository and one for the session repository. The constructor and the static create take both, literature first. From the field names and the class comment, a_2 plays the role of a provider and c_2 the role of a factory, but the names say nothing about that. I am swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields, constructor and create to match. I am keeping the raw, unparameterized types so get still works the same way, reading both providers and casting. Adding generics would be a bigger behaviour-level change than this cleanup needs. I am also updating the create Javadoc, which currently says both are a_2, so it names Provider instead.

The same rename has to go through every sibling factory: ReadUserLiteratureList, ReadLiterature, ReportLiteratureComment, ReadKeyword, ReadCurrentKeyword, ReadFolderList, ReadFeaturedFolderList, PurchaseProduct, and probably more. Every caller that builds them also has to pass javax.inject.Provider instances. Whether anything still depends on c_2 or a_2 after that needs a look. A test should check that create with real providers yields a new ReadLiteratureList on each get, and that swapped providers still fail at the cast.